The xlsx reader gets several values wrong. Date cells are only right for users in UTC+8, and some early serials are also off by a few minutes. Images from different workbooks saved into one folder overwrite or wrongly reuse each other when they share a name such as "image1.png". Number format codes with suffixes after the decimals, such as "0.00%", get the wrong number of decimals. Integer formats truncate instead of rounding, and two-decimal formats lose the carry, so 2.999 shows as "2.00". Negative numbers get a stray separator, as in "-,123". All of these should show what Excel shows.

The serial-to-Date conversion shifts the serial onto the Unix epoch by taking away 25569 days (25568 for serials of 31 or less), then takes away a fixed 8 hours. Serials of 366 or less also lose 343 more seconds. The 8 hours only works for a UTC+8 device. The 343 seconds is unexplained and shifts those dates by almost six minutes. An Excel serial is a wall-clock value with no zone. What I want is a Date that shows the same wall time in the device's zone. So I keep the day arithmetic, drop both fixed constants, and subtract TimeZone.getDefault().getOffset(millis). Asking for the offset at that moment, not the raw offset, picks up daylight saving and past zone changes. Near a DST switch the offset is looked up at the UTC reading of the wall time, not the local one, so an hour around the switch can still land off by the DST step. That needs a look if it matters. I update the worked-example comment and the Chinese comment to match.

When images are pulled out, the file is named path plus the entry name. The code reuses any file of that name that already exists in the folder. Every workbook names its media image1.png, image2.png and so on, so a second workbook read into the same folder gets the first workbook's picture. I don't want to drop the reuse, since it avoids rewriting files. Instead I put the zip entry's CRC, in hex, before the name. The same image still maps to the same file and is reused, and a different image with the same name gets its own file. getCrc can return -1 if it is unknown. For entries read through ZipFile it should come from the central directory, but that is worth checking.

The decimal count for a format code is currently everything after the '.', so "0.00%" or "0.00_)" counts the suffix characters too. I change it to count only the '0' characters that follow the dot in a row. That is what the later cases use to choose a format.

In the value formatting, case 1 keeps the part before the dot, so 2.7 gives 2. I switch to String.format(Locale.US, "%.0f", d). Locale.US keeps the decimal point as a dot so later splitting still works. Cases 2 and 4 round the fraction on its own and glue it back onto the old integer part, so any carry is lost. 2.999 becomes "2" plus ".00". I now split the string from formatting d with "%.2f" under Locale.US, so the carry reaches the integer part. The existing fraction handling stays as it is after that.

The thousands grouping loops while the integer part is longer than 3. For "-123" that splits off "123" and leaves "-", which gives "-,123". I raise the limit to 4 when the string starts with "-", in both grouping spots (cases 3 and 4).

Tests should pin these down. With the default zone set to UTC, serial 44197.5 must read 2021-01-01 12:00. Under Asia/Shanghai and under a DST zone in summer it must show the same wall time. Serials at or below 366 must have no minute drift. Two workbooks read into one folder, each with a different image1.png, must give two distinct files. Reading the same workbook twice must reuse the file. Format "0.00%" must give two decimals. Then 2.7 gives "3", 2.999 gives "3.00", -1234 gives "-1,234", -123 gives "-123", and -1234567.891 with grouping and decimals gives "-1,234,567.89".